The ticket list code types its callbacks and return values with short, unclear names such as uvm, uvi, uwe and uql, and checks parameters with uwz.o. This makes TicketListBuilder hard to read and review, and hard to call from code that uses ordinary Kotlin lambdas. The builder, the row content it hands to the list scope, and the ticket screen code around them should use the standard Kotlin function types, Unit and the usual null-check. Runtime behaviour must not change: the same rows, the same keys and the same callbacks.

TicketListBuilder is a one-argument function. It reads ten captured values from its fields: the screen state, the load-more, retry, item-click, select, download and dismiss callbacks, the theme flag, the user profile and the player state. It casts its argument to the list scope cnd and checks that the argument is not null with uwz.o. It then calls scope.o with items.size(), null, a ListItemKey over the list, and a TicketListContent wrapped by eng.l. Last, it returns uql.INSTANCE. The zero-argument callbacks are typed uvi, the one-argument ones uvm, the four-argument row content uwe, and the unit value uql. None of these names says what it is. Readers have to look up each one to see that they are function arities and Unit.

As far as I can tell from how they are used, these are the same interfaces as Function0, Function1 and Function4 in the Kotlin runtime. uql.INSTANCE appears to play the role of Unit.INSTANCE, and uwz.o appears to do what Intrinsics.checkNotNullParameter does. So I want to name the real types directly. I don't want to add aliases or wrapper interfaces. A wrapper would keep a second name for the same thing, and callers outside this file would still have to convert. Using the standard types means any Kotlin lambda can be passed straight into the constructor.

This cannot be done in one file. TicketListContent extends uwy and implements uwe, and its constructors take uvi and uvm parameters. It has to move to Lambda and Function4 in the same step, or the new TicketListContent call in the builder will not type-check. TicketDetailScreen2 creates these callbacks, and its LoadTicket coroutine lambda and onBack parameter use the same names. The voice recorder previews use uvy and uwb for the three- and two-argument forms. I still need to check that cnd.o accepts Function1 for the key and Function4 for the content, and that eng.l returns something castable to Function4. If cnd.o still declares the old types, the call in the builder will fail at compile time, and if eng.l returns something that does not implement Function4, the cast in the builder will fail at runtime instead of at compile time.

The behaviour has to stay exactly the same. The comment in the builder says that the item count, the key function and the row content all read from the same list object, so an index refers to the same item everywhere. Nothing in this change should break that. items is still read once from state.items and passed to all three. The empty message string in the null check stays as it is. The group key -1091073711 and the true flag given to eng.l must not change, or the composition identity of the rows will shift.

A test should build a TicketListBuilder with stub Function0 and Function1 callbacks and invoke it with a fake scope. It should then check that o receives items.size(), a key function that gives the same result as ListItemKey for each index, and row content built over that same list. It should also check that invoke returns Unit.INSTANCE and that a null scope throws from the null check.